The poi cinema fragment no longer builds against the current trade presenter and view contracts. It calls presenter methods that have been renamed. It marks many view callbacks as overrides that the supertype no longer declares. It gets its image loader from a trade-only class instead of the app-wide image service that other screens use.

The fragment should build again and behave as before. Pull-to-refresh and retry should reload the cinema. Buying a deal after login should still place the order. Images should load through the same shared loader as the rest of the app.

Today the fragment reloads in two places, the pull-to-refresh handler and the retry path that resets statusLayout to state 0. Both call getPresenter().loadData(true). When a login for a deal finishes with status login, the fragment calls getPresenter().orderDeal(deal). In onActivityCreated it builds a new TradeImageLoader(getActivity()) and passes it to setImageLoader. The comment there says this must happen before super.onActivityCreated runs. About two dozen public final callbacks carry @Override, among them gotoLogin, openCinemaDetail, showCinemaList, showLoading, isLoggedIn and buyDeal. cinemaObservable returns cinemaSubject.c(), a name whose meaning is unclear.

The presenter's method names have moved on. Reloading is now load, and ordering a deal is now buyDeal. The two old calls no longer resolve. I rename them at each call site and keep the same arguments: true for both reloads, and the same deal after login.

The @Override markers are a compile problem, not a behaviour one. Probably the view contract these methods once implemented no longer declares them in a form the fragment matches, so each annotation is now an error. I considered changing the supertype back so the annotations hold. That would mean editing shared code to suit one client, so I drop the annotations and keep every method public final with the same signature and body. What still needs a look is how the presenter now reaches these callbacks. If it calls them through some interface, the names and parameter types must still line up. Otherwise showCinemaList or onPreOrder could silently stop being called, and no compiler error would point it out.

For images, other code already gets the loader from ServiceLoaderFacade.load(context, ImageLoader.class). The ImageListFragment does this with the application context, and the new ChainAdapter does it in its constructor. I do the same here instead of keeping a trade-specific wrapper, so this screen follows the app's loading rules. I pass getActivity() as the context, as the old constructor did. The call stays before super.onActivityCreated, as the comment requires. One edge case: if no ImageLoader is registered, the facade may hand back null and the base fragment would fail later. I should check how the facade behaves when nothing is registered. I also drop the TradeImageLoader import and add the two new ones.

cinemaObservable should expose the subject read-only. asObservable states that directly, so I switch to it, assuming cinemaSubject is an RxJava 1 subject, as the rx.Observable return type suggests. The login field note still holds. isLoggedIn and buyDeal read loginHelper, which is set only after super.onActivityCreated. I leave that order as it is.

A test should check four things:
- Both the pull-to-refresh handler and the retry path call the presenter's load with true, and retry sets the status layout to state 0 first.
- A login result with status login leads to buyDeal with the same deal, and any other status does nothing.
- The image loader given to setImageLoader is the instance from the service facade and is set before the base onActivityCreated.
- cinemaObservable delivers values pushed into cinemaSubject.

A smoke check that the presenter still drives showLoading, showContent and showCinemaList would catch a callback that no longer gets wired up.